Repository results currently come back as types named rC, sC and tC. Nobody can tell from those names which is the failure, which is the success and which is the wrapper. That makes the repositories and their callers hard to read and review. The result wrapper and its two outcomes should carry names that say what they mean, with no change in behaviour.

PromoRequestRepo.postPromo reads the stored token and decrypts it outside the try. It then calls the promo API under a 4000 ms withTimeout and returns sC(response, null) on success. On any exception it returns rC(null, "Can't fetch PromoCode Details"), and the declared return type is tC<PostMessage>. The KDoc and inline comments refer to rC directly, so even the documentation reads as jargon. The other repositories (GameRepo, CheckInRequestRepo, WithdrawRequestRepo, GameRewardRepo, DeleteAccountRepo, SendMultipleUserRepo) use the same three names in the same shape. I am renaming the wrapper once in com.valmenex to a sealed Resource with nested Success and Error and updating every repository in one pass. The alternative is typealiases or wrapper functions over the old names, but that would leave two vocabularies in use.

Behaviour must not move. The timeout value, the error message text, the null data on error and the null second argument on success all stay as they are. Decrypt stays outside the try, so a throw from it still escapes rather than becoming an error result. The comments are updated to name Resource.Error. Callers that pattern-match with is sC or is rC, probably in view models, still need a look and an update. The old declarations should go only once nothing references them. A test should pin down that a timeout or API exception yields Resource.Error with the same message, and that success wraps the response unchanged.